Newer callers, such as the saved-address screens, want to build analytics events in a "start, then with-category/action/label/screen name, then track" style. Today the event builder only offers its terse setters and send, so those callers don't fit. Both styles should produce identical events.

The outer class already has a factory near the top that returns an Event named "event". The inner Event builder exposes category, action, label and screen setters plus send, and it also has put-based setters such as setLocationText. Callers that expect a withX/track vocabulary have nothing to call. The adapter now imports JFlEvents and AnalyticsEventBuilder, so that vocabulary is probably being reached for there, but I still need to check which exact names are used.

I'll add thin aliases rather than new put calls. A startEvent factory builds the same "event" Event. withCategory, withAction, withLabel and withScreenName each return the result of the existing setter, and track(eventName) just calls send(eventName). This keeps one path to the parameter keys, so the two styles can't drift apart. Null or empty values behave however the existing setters treat them.

A test should check that each alias yields the same parameters as its original, and that track dispatches under the given name just as send does.